On the pension calculator screen, a calculation result can land on the wrong tab. If I press calculate on one tab and switch tabs before the reply comes back, the result is filed under, and shown on, the tab I switched to. The other tab then displays figures it never asked for, and the tab that did ask gets nothing. Each reply should stay with the tab that sent the request. It should be shown right away only if that tab is still open, and it should appear when the user returns to that tab.

Right now both requests in the calculate path pass `this` as the callback: `social` on tab 0 and `resident` on the other tab. When the reply arrives, `result()` stores it in `resultMap` under `tabLayout.getSelectedTabPosition()` and pushes it into the panel. The selected position is read when the response arrives, not when the request was sent. So a reply that comes back after a tab switch is attributed to whichever tab is open at that moment. The comment above the `resultMap.put` call even says so.

The fix is to capture the sending tab's position when the request goes out. I'll build a small per-request `Result.ICommunalCallback<SocialSecurityPensionDTO>` that closes over the position. Its `result` goes to a shared `showResult(position, dto)`. Its `empty`, `noNetwork` and `failure` simply forward to the activity's existing handlers, so error behaviour doesn't change. I'm keeping the activity's own `result()` because the class still implements the interface and may be used as a callback elsewhere. That method now delegates to `showResult` with the current selection, which is the same position it used before. A tag on the request or a "pending tab" field would also work, but a closure is simpler. It also stays correct if two requests overlap.

`showResult` always records the DTO under its own position. It only touches the panel if that position is still the selected tab. Otherwise it returns early, before the visibility change, the fragment create-or-`setData`, and the scroll. This way a late reply does not flash the panel open on the wrong tab or scroll the page. The existing create-or-update logic stays the same, except it uses `position` rather than the live selection.

That early return breaks an assumption in `onTabSelected`. Its comment says any entry in `resultMap` implies `oldPeopleResultFragment` exists, because `result()` always created it. Now a result can be stored while its tab is not selected, before the panel fragment has ever been made. Suppose the first thing the user does is tap calculate, switch away, and later come back. In that case `setData` would be called on null. So `onTabSelected` needs the same create-or-update branch: it builds the fragment with `newInstance` and `startFragment` when it is null, and calls `setData` otherwise. I'll also rewrite its comment.

On the calls themselves: tab 0 uses `callbackFor(0)`. The `resident` branch runs for any tab other than 0, so I'll pass `callbackFor(tabLayout.getSelectedTabPosition())`. That value is read at send time, which is what we want. A reply for the same tab simply overwrites the map entry, as before. If the current tab has no stored result, the panel stays GONE when another tab's reply arrives, and it shows up once the user selects the right tab.

The test should pin down the race. The existing flow has tab 0 with the panel GONE, and tab 1 showing the resident result. From there I'll click calculate while tab 1 is selected, switch to tab 0, and only then settle the network with `Net.settle()`. Then I'll assert that the result panel on tab 0 is still GONE. After that I'll select tab 1 again so the rest of the test (the saved-history checks) runs from the same state as before. Under the old code, that assertion would fail, because the reply would be stored under tab 0 and make the panel visible.